The function-inference applet's XML loader no longer compiles against the reworked widget and graph classes. The editor, graph and dataset APIs were renamed and retyped elsewhere. The loader still uses the old method names and still passes graph bounds as raw attribute text. It needs to follow the new API so that saved graph layouts, labels and bounds load correctly again.

InferFnLoader reads an edit element and a graph element. Today it sets the editor caption through setLabel and the graph titles through setCaptions. It passes the x_min, x_max, y_min and y_max bounds as strings from getAttributeText, and it finishes with applySettings. The shared widget layer has been renamed. InferFnApplet now calls setText on GraphFunctionPanel and addListener on its editors and tables, and text shapes expose setText rather than setLabel. So the loader's calls no longer match. The fix is to follow the renames: setText for the editor label, setLabels for the graph title and axis labels, and layoutComponents where applySettings was.

The bounds need more than a rename. setBounds on the graph probably now takes numbers. I'll parse them with graphNode.getDouble, like the neighbouring increment and scale reads. I'm using the single-argument getDouble for the bounds with no default. That differs from increment and the scales, which pass 2.0 and 10.0. I still need to check what the single-argument form returns when an attribute is missing or can't be parsed. Before, a missing bound reached setBounds as null text, so the graph's handling decided what happened. The rest of the loader stays as it is: clearCurves, setZoom, setSelectedIndex, setScales and the dataset loop. A test should load a file with explicit bounds, labels and an editor label and check that each reaches the graph and editor. A second test should cover a graph element with no bound attributes.